The service that stores the FCM registration token is hard to read and maintain. Its Firebase and broadcast calls go through short, unclear names rather than the library APIs. Its service name is a quoted literal instead of the class's simple name. I want it written against the real Firebase Instance ID and LocalBroadcastManager APIs, with the same behaviour, so it can be understood, tested and kept working alongside the rest of the cleaned-up code.

Right now SaveFCMIdService passes SERVICE_NAME to IntentService, and that constant is the literal text "SaveFCMIdService.class.getSimpleName()" in quotes, so the worker thread gets that odd string in its name. onHandleIntent fetches the token through FirebaseInstanceId.e().g(). It saves the token with FcmTokenPrefs.saveToken and marks it sent to the server. Then it broadcasts REGISTRATION_COMPLETE_ACTION through x1.a_2.b(this).d(...), and it does so whether storing succeeded or not. I plan to express the same calls as FirebaseInstanceId.getInstance().getToken() and LocalBroadcastManager.getInstance(this).sendBroadcast(...), and to compute the name from SaveFCMIdService.class.getSimpleName().

This matches how related code is moving to readable library types, such as NotificationCompat, Gson and the okhttp Callback. I keep the control flow as it is. The try/catch still swallows failures, and the broadcast still happens afterwards, so listeners always learn that the attempt finished. The androidx localbroadcastmanager dependency probably has to be on the classpath, so the build file still needs a look. A test should start the service and check two things. When a token is available, the stored token and the sent flag end up set. REGISTRATION_COMPLETE_ACTION is received locally in both the success case and the failure case.